In CustomEventsHelper, the "user_behavior" value sent to Firebase (both the bundle entry and the user property) is computed with a needless `(long)` cast on the divisor. It makes simple code look odd and distracts reviewers. The expression should read plainly while still giving the same seconds-since-epoch string.

Right now "user_behavior" is built from System.currentTimeMillis() divided by `(long) 1000` and then joined with an empty string. The cast does nothing. currentTimeMillis() already returns a long, so dividing by the int literal 1000 promotes the literal to long anyway. The result is the same integer division that drops the fraction, which is what the comment "12345678 ms becomes "12345"" describes. I'm removing the cast in both places, the bundle.putString call and setUserProperty, so the two stay identical. I'm not switching to TimeUnit or String.valueOf, because the aim is to remove noise, not to reshape the expression.

Nothing else in the method changes, and there is no edge case: negative or huge timestamps divide exactly as before. The same kind of cast cleanup is happening in the adapter alpha calls. If a test exists, it only needs to check that the logged value is still a whole-second string matching the property value.